The IPv6 text form produced by the IP class is often wrong. The chain of string replacements can put several "::" into one address, which makes it ambiguous and invalid. It also leaves leading zeros in some groups and treats zero runs unevenly. Addresses such as the loopback address, the all-zero address, or ones with scattered zero groups should print in the standard compressed form. That form drops leading zeros in each group and uses a single "::" for the longest run of two or more zero groups.

Today the IPv6 branch formats the sixteen bytes as eight four-digit hex groups. It then runs three blind regex replacements: "0000:" to ":", ":0000" to ":", and ":00" to ":". Each zero group becomes its own collapsed gap, so an address with two separate zero runs gets two "::" and can't be parsed back. A lone zero group gets collapsed too. The first group never loses its leading zeros, and ":00" only strips one pair, so ":0001" becomes ":01" rather than ":1". Patching these with more regexes won't work, because none of them can see which zero run is longest.

So I keep the existing String.format call and pass its output to a small helper. The helper splits on ":" and strips leading zeros from each group while keeping at least one digit. It tracks runs of "0" groups and records a run only when it is strictly longer than the best so far, starting from a floor of one. That means a single zero group is never compressed, and on a tie the earliest run wins. When rebuilding the string, the helper writes "::" at the start of the best run and skips past it. It adds a ":" separator only when the last character isn't already one.

The edge cases that matter are a run at the very start (giving "::1"), a run at the end (giving "FE80::"), all zeros (giving "::"), and no run longer than one group. Hex digits stay uppercase as before, and the IPv4 branch is untouched. Tests should pin these cases down, along with two competing runs where the longer one wins, and equal runs where the first one wins.